The purchase-history filter screen still depends on the old kit libraries: it uses TypedListAdapter for the date-range label list and ScreenUtil for converting the label spacing from dp to pixels. The rest of the app is moving to the shared app.util and recycler.adapter utilities. This fragment should use the same utilities as the other filter screens. The date-range chips must keep their current single-choice behaviour and 10 dp spacing, and the selection must keep refreshing correctly when a label is tapped or the filter is reset.

Right now PurchaseHistoryFilterFragment builds its date-range RecyclerView with a FlowLayoutManager and a SpaceItemDecoration. The decoration's gap comes from ScreenUtil.dp2px(requireContext(), 10.0F). The adapter is a kit TypedListAdapter, with ColorLabel registered to a ColorLabelAdapter2 whose click listener makes the labels single-choice. Tapping the selected label is ignored. Any other tap clears every label, selects the tapped one, writes its text into purchaseHistoryLabel.dateRange and calls adapter.refresh(). A second refresh() call sits in the click handler that re-marks labels by comparing each label's text with dateRange.

The need is consistency. CorrespondenceUnitFragment is moving from the same kit imports to DensityUtils and MultiTypeAdapter in the same pass, so this fragment should follow that exact pattern rather than keep a separate adapter type. I swap the imports and the field type, construct a MultiTypeAdapter, and take the spacing from DensityUtils.dp2px with the same arguments. refresh() becomes notifyDataSetChanged(), the standard RecyclerView call, matching what the sibling fragment does. I assume register() on MultiTypeAdapter has the same shape as on TypedListAdapter. The sibling fragment registers ColorLabel the same way, but I should confirm that ColorLabelAdapter2 still compiles against the new base class. I should also check how the items are set on the adapter elsewhere in this file, since that call has to exist on MultiTypeAdapter too.

The selection logic itself doesn't change. Only the refresh call and the construction do. A test or manual check should confirm three things: labels still lay out with a 10 dp gap, tapping a different label moves the single selection and updates dateRange, and the reset path re-selects the label that matches dateRange and redraws the list.